Turning a slot string into its pin accepts malformed input. An odd-length slot loses its last character, and pairs with a leading sign, such as "+f" or "-1", decode to bytes without complaint. A malformed slot should fail loudly when the pin is built, not later during pinning.

PinnedTrustManager.forSlot decodes the slot by hand. It allocates slot.length / 2 bytes and runs each two-character substring through toInt(16).toByte(). The integer division drops a trailing odd character without any error. toInt(16) also accepts a leading '+' or '-', so "-1" becomes 0xFF and "+f" becomes 0x0F. Only some garbage gets a NumberFormatException, so a typo can produce a pin that never matches instead of an error.

Java's HexFormat.of().parseHex already checks what I want. It throws IllegalArgumentException on odd length or on any non-hex character, and it accepts upper and lower case. Using it avoids writing my own length and character checks. It needs Java 17, so I should confirm the build targets that. Tests should cover a known slot decoding to the expected bytes, an odd-length slot throwing, and a signed pair like "+f" throwing. ChannelTest builds its own slot from the agent keystore; moving that into a shared test fixture probably makes sense too.